The mix raw-data ad class no longer builds against the updated mix ad model and ad interfaces, and the sibling list-ad class is being fixed for the same reasons. The ad's request id, summed ap, obtain type and request type need to keep working as they do now. The ad also needs to report the placement id it was created for, so callers can read it from the ad object. Until this class compiles, the mix ad module does not build.

Today `getReqId` returns `getAdReqId()` directly, but `getAdReqId` is declared `String?` while `getReqId` must return a non-null `String`. In practice `getAdReqId` already falls back to "" when there is no first ad, but the declared type does not say so. I keep `getAdReqId` nullable, since it is an override whose signature I should not touch. Instead I add an elvis to "" in `getReqId`, which leaves the runtime result unchanged. The ap sum maps `getAp()` into a list and sums it. `getAp()` probably no longer returns an `Int`, because the list-ad class now adds `.toInt()` too. So I convert each value to Int before summing. That keeps `ap` an Int, keeps the 3 + 5 = 8 behaviour, and keeps the 0 fallback for a missing placement, no ads or an exception. A value too large for Int would be narrowed by `toInt()`, which I accept because the sibling class does the same.

The request-type and obtain-type enums now seem to expose `value` as a property rather than a `getValue()` method. `setObtainType`, `setAdRequestType` and the lookup in `getAdRequestType` switch to `.value`. In the lookup, a null type or one with no match still maps to `UNKNOW`. The ad interface probably now asks for `getPlacementId`, so I return the `placementId` the class already holds. `IMixAdData.posMap` becomes a `var` with non-null values, but `getPosData` still returns a nullable type, so the safe-call chain stays as it is.

Tests should check that ap values 3 and 5 sum to 8 and that a missing placement gives 0. `getReqId` should give "" when there is no first ad. An unknown request-type int should map to `UNKNOW`, and the setters should write the enum's value. `getPlacementId` should echo the id passed to the constructor.